The Builderhall maps screen calls AndroidX classes through short, unclear names such as `j`, `j.a`, `builder.a.f`, `fab.b()`, `g(0)`, `P()`, `o(1)`, `m().d(true)` and `RecyclerView.r`. They match no public API. The same problem runs through the village maps activity and the map fragments. As a result nobody can read what the sort dialog, picker dialog, toolbar, jump-to-top button or grid toggle actually do. The code also cannot be kept in step with the library. I want these screens to use the real public names, with no change to what users see.

Today `ActivityBuilderhallMaps` builds its dialogs with a type called `j` and a nested builder `j.a`. It sets the sort title by writing `builder.a.f`, and it fills `AlertController.b_2` fields named `v`, `x`, `I` and `H`. The scroll listener extends `RecyclerView.r` and overrides `a(...)`. It reads `layoutManager.P()` to decide whether the floating button shows. The toolbar is set up through `a(toolbar)` and `m().d(true)` / `m().e(false)`. From the surrounding code I can see what each call probably means. The dialog is an `AlertDialog` and the builder is its `Builder`. `g(0)` scrolls to the top, `b()` hides the FAB, and `P()` gives the first visible position. `o(n)` sets the span count. Nothing in the names says so, though, and every one of them depends on letters that mean nothing.

The need is readability and maintainability. I map each opaque call to its public counterpart, one for one. The mappings are `AlertDialog` and `AlertDialog.Builder`, `create()`, `setView()`, `RecyclerViewPool.clear()` and `FloatingActionButton.hide()`. They continue with `scrollToPosition(0)`, `addOnScrollListener` with `RecyclerView.OnScrollListener.onScrolled`, `findFirstVisibleItemPosition()` and `setSpanCount()`. The toolbar uses `setSupportActionBar`, and the back arrow and title use `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` / `setDisplayShowTitleEnabled(false)`. The rule throughout is to change the name and never the logic. Thresholds such as the 20-item FAB cutoff stay as they are, and so does the order of calls.

For the sort dialog there is an obvious cleaner route: `setTitle` plus `setSingleChoiceItems(labels, checkedItem, listener)`. I deliberately keep the direct writes into `builder.P`, now `AlertController.AlertParams`, with `mTitle`, `mItems`, `mOnClickListener`, `mCheckedItem` and `mIsSingleChoice`. This is the exact state the current code writes. Keeping it leaves no doubt that behaviour is unchanged. Moving to the builder setters can be a separate, reviewable step. I should still check that `AlertParams` and `P` are reachable from app code in the AndroidX version in use.

Edge cases matter less than exact equivalence, but a few need care. When the list is empty, `findFirstVisibleItemPosition()` probably returns -1. That is still below 20, so the FAB stays hidden, the same as today. `getSupportActionBar()` is called right after `setSupportActionBar`, so it should not be null. The window animation is still set on the dialog before `show()`. Clearing the recycled view pool still comes before ads are inserted at index 3 with the computed offset.

The same renaming is needed elsewhere. In `ActivityVillageMaps2`, the level dialog moves to `AlertDialog`, the pager gets `getSupportFragmentManager()`, and the tab font comes from `ResourcesCompat.getFont`. In the maps fragments, `r()` becomes `getResources()`, `g()` becomes `getActivity()`, and the `F` flag becomes `mCalled`. The badge calls on `BadgedTabLayout` become `setBadgeText`, which probably means renaming that method in the tab layout class too; I need to check. `GridAutoFitLayoutManager` probably extends `GridLayoutManager`, so `setSpanCount` should resolve, but its `getSpanMode`/`setSpanMode` and `columnCount` need a look.

A test should confirm that the sort dialog opens titled "Sort maps by" with `sortIndex` pre-checked, and that it dismisses with the same listener effects. The FAB should start hidden, stay hidden below position 20, appear on upward scroll past it, and scroll to position 0 when tapped. The view toggle should switch span count between 1 and `GridAutoFitLayoutManager.columnCount`. The toolbar should show the back arrow and no title. The project should compile with no remaining references to the opaque names.